Building the chapter-to-pager navigation action without a selected verse, or without a selected chapter, makes equals, hashCode and toString throw NullPointerException. The same happens with the pager's and the verse sheet's arguments. Arguments that are left out should read as the navigation graph's defaults, chapter 1 and verse 0, so these objects can be compared and printed.

ActionChapterToPager.getSelectedChapter and getSelectedVerse unbox whatever is stored in values. When the setter was never called, the value is null and unboxing throws. Because equals, hashCode and toString go through these getters, even comparing two fresh actions fails. The chapters screen probably sets only the chapter, so its action would break as soon as it is logged or compared. ChaptersPagerFragmentArgs.fromBundle copies optional keys only when they are present, and VerseFragmentArgs reads selectedVerse the same way, so both have the same fault. I could store the defaults up front in the constructor or in fromBundle. I would rather have each getter check containsKey and fall back to the graph's default. That keeps values holding only what was actually passed, and it covers every path that builds these objects.

For tests, two actions built from the same book should be equal. An action with only the chapter set should print selectedVerse=0. Args made from a bundle holding just the book should be equal to each other and print chapter 1 and verse 0. VerseFragmentArgs made from a bundle with only a chapter should compare equal.